The panel fragments have picked up naming and casting noise that makes them hard to read. In the grid panel, the static refresh helper takes parameters called `mViewPager2` and `n`. The first looks like a member field and the second says nothing about what it counts. Inside the loop that builds the layout thumbnails, the item view is named `v`, the same name as the click callback's own parameter. There are also redundant casts on `findViewById` results and on the Glide `RequestOptions` chain. I want this file cleaned up so it reads clearly, with no change in behaviour.

Right now `refreshStrokeView` takes a `ViewPager` and a page index. It casts the pager's context to `MainActivity`. When the index is 3, it looks up the stroke setting view by `R.id.strokeSettingViewId` and, if the view exists, sets it to the sticker view's grid stroke width. The parameter names don't help anyone reading it: `mViewPager2` uses the member prefix for a parameter and implies a ViewPager2, while the type is a plain `ViewPager`. I'll rename them to `pager` and `position`, which is the same word the sibling panel fragments use for this page numbering. Every caller passes these arguments by position, so the rename doesn't affect them.

In the thumbnail loop, the inflated view is `v`, and the anonymous `OnClickListener` declares `onClick(View v)`. That shadowing works, but a reader has to stop and figure out which `v` is meant. I'll rename the outer one to `itemView` and leave the callback's parameter alone. The loop index is still captured in `currentIndex`, so the click handler behaves as before.

I'll drop the explicit casts on `findViewById`, since the generic return type already gives the right `StrokeSettingView` and `TextView`. The `(RequestOptions)` cast in the Glide chain goes too: each call on `RequestOptions` already returns a `RequestOptions`, so the chain reads directly and still ends up with centre-crop, memory-cache skip and the loading spinner placeholder. These casts depend on the project building against an API level where `findViewById` is generic. The cast-free calls already used elsewhere in this loop suggest it does.

The same pattern runs through the other panel fragments, and I'm applying the same renames and cast removals there so the code stays consistent. None of this should change behaviour. The checks worth keeping are that page 3 still refreshes the stroke width and that skipping a missing view still works. Tapping a thumbnail should still report the right index and label.